When a theme tint is applied to a ThingSimpleDraweeView before any image resource has been loaded, it tries to reload a resource id of zero instead of simply recording the tint. The tint should be kept so later loads use it, without a bogus resource load.

Today, when the theme config is applied and imageViewConfigBean.getTintColor() returns a non-zero value, the code always calls setActualImageResource(resourceId, tmpTint). That is meant to reload the last stored resource with the new tint. But if no resource has been set yet, resourceId is 0, so we ask Fresco to load resource 0. That is probably invalid or leads to a failed or empty load. The intent, which the comment states, is that the tint sticks for later loads, and that intent is lost in this case.

The fix is to branch on resourceId. If it is non-zero, I keep the reload. If it is zero, I only assign the tintColor field, so the next setActualImageResource call probably picks it up. I'd rather not make setActualImageResource itself ignore a zero id, since other callers may rely on its behaviour. A test should apply a tinted theme before any resource is set and check two things: that no load happens, and that a later load comes out with the tint.